Across the activities that build custom dialogs, the view returned by View.inflate is stored in a local named `inflate`. The name reads like a verb, the same as the method that produced it, so in places like BilingInformationActivtiy (three dialogs: the back-confirmation, the bank update and the permission prompt) it is awkward to tell what `inflate.findViewById(...)` refers to. Give that local a name that says it is the dialog's content view. Use the same name everywhere, so the dialog-building code reads consistently. The behaviour of every dialog must stay the same.

In this activity there are three places where a Dialog gets its content from a layout. The back-arrow handler builds the basicDialog field from dialog_basic. The bank-update path builds updateDialog from dialog_bankupdate. showPermissionDialog builds a local Dialog from dialog_permission. Each one inflates the layout into a local View called `inflate`, hands it to setContentView, and then calls `inflate.findViewById` to get the buttons or text views whose listeners it sets. The name is the only thing wrong. A local that shares the name of the factory method makes lines like `inflate.findViewById(R.id.btn_ok)` read as if they call something, not read from the dialog's root view. The same pattern appears in other activities too, such as UnionpayreportCardActivity, BasicStandardNewtoStandardActivity and StandardLegalActivity, so I want one name used everywhere.

I'm choosing `dialogView`. It says what the object is, the root view of the dialog's content, and it can't be mistaken for the method. One might be tempted to go further and pull the repeated inflate/setContentView/setCancelable sequence into a helper. DialogWindowHelper and DialogWindowHelper2 already exist and suggest that direction. But the dialogs differ in small ways. Some call show() explicitly and some rely on the helper. Some look up views through the window and some through the inflated view. The bank-update dialog mixes both. Merging them would risk changing behaviour for a change whose only goal is readability. So this stays a pure rename, and every use in each method is replaced.

The rename is only safe if nothing collides with the new name. Each `inflate` is a local inside its own method or switch-case block. The back-arrow branch and the bank-update branch sit in separate scopes, so reusing `dialogView` in both is fine, just as `inflate` was. I still need to check that no field or other local called `dialogView` exists in these scopes. A field would be shadowed silently instead of causing a compile error. The comment about showPermissionDialog declaring its own local `basicDialog` concerns the dialog, not the view, and it stays accurate. In the bank-update dialog, the views read through `window.findViewById` (dialogImageView and the name/number views) are untouched. Only the lookups that went through the old local change.

Other files need the same treatment so the codebase agrees on one name. Those include UnionpayreportCardActivity's bankUpdateDialog, showExitDialog and showPermissionDialog, and the exit and permission dialogs in BasicStandardNewtoStandardActivity and StandardLegalActivity. There are also further activities I should grep for `View inflate = View.inflate`. Any reference I miss fails to compile, so the compiler is the main guard. A local called `inflate` that I don't rename would still compile, just with the old name left in place.

Nothing behaves differently, so no new test is really needed. The useful check is that the project builds and that each dialog still shows its layout and wires its buttons the same way. The back-arrow confirm and dismiss should go through BilingInformationConfirmClick and BilingInformationDismissClick. The permission prompt should show the passed message in tx_rule and close through DialogActionListener. The bank-update dialog should still fill in the bank name and decoded card number. A quick manual pass through each dialog, or an existing UI test if there is one, confirms this.